The current-weather settings view model is hard to read because many local variables have misleading or meaningless names. A provider's display name is stored in a variable called `foreca` even when it belongs to another provider. Any resolved location is called `home`. Ids are `id2`, and the forecast-prompt result is `z`. Worst, the flag passed when a provider is selected is named and commented as a GPS permission, but it actually controls whether the location's station is cleared. I want the names and that comment to describe what the values are, with no change in behaviour.

This class reads settings through a model and a store, and almost every method holds its intermediate values in poorly named locals. In `getCurrentProviderName` and `getSelectedProviderId` the id sits in `id2`. `shouldPromptForecast`-style logic builds its answer in a boolean `z`. `showForecastPrompt` and `showUseLocationPrompt` keep a provider display name in `foreca`. In `showUseLocationPrompt` that name comes from `getCurrentProviderName()`, so it can be any provider. Most `Location2` values returned by `getCurrentInfo()` or `getLocationInfo()` are called `home`, even though the screen also handles extra locations through `hasExtraLocation` and `loadLocation(locationId)`. A reader following these names gets the wrong picture.

The most misleading spot is `applyProviderSettings`. It computes `!hasStationSelected()`, calls it `allowGps`, and carries a comment saying GPS is allowed only when no station is selected. It then passes that value as the second argument to `onCurrentProviderSelected`. From how it is derived, the value is about stations: it is true exactly when no station row is selected. That points to the location's station being reset rather than GPS being enabled. I still need to check the parameter in `onCurrentProviderSelected` before committing to `resetStation` and a comment about clearing the station. If the parameter means something else, the name should follow it.

I'll do this as local renames plus that one comment correction. I won't restructure anything. I could collapse the `shouldPrompt` if/else into one expression, or inline `providerName` into the `Localizer.format` calls. Both would mix refactoring with renaming and make review harder. The goal is readability with provably unchanged behaviour, so each method keeps its exact control flow. Where two locations meet, in `setupProviders`, the names must stay distinct. `getLocationInfo()` becomes `locationInfo`, which is what gets passed to `ProviderListController`. `targetLocation` stays as is, so the two roles don't blur. Elsewhere `location` is enough because only one location is in play.

The edge cases are the null paths, and they must keep their current behaviour. `getCurrentProviderName` still falls back to the "current" default provider id when nothing is selected, and to "" when the name lookup returns null. `getSelectedProviderId` still maps an empty item id to null. `showUseLocationPrompt` still substitutes "" for a missing location name. Both `createStationsHeader` and the load path still throw `IllegalStateException` when the current location is null, while `onHeaderButtonClick` still just returns. The forecast check still returns false once `forecastHandled` is set. It still treats "foreca" and "foreca-nowcasting" as Foreca and compares against the request value or the global store depending on `hasExtraLocation`.

Nothing outside this class should need editing. All the renamed identifiers are locals, and the public and private method names, the message strings and the request code 11 stay the same. I should still search the class for any remaining `home`, `foreca` or `id2` locals so the naming ends up consistent.

Tests should pin the behaviour the renames must not disturb. One case is the Foreca prompt decision for both the extra-location and global branches, including the `forecastHandled` short-circuit. Others are the "" fallbacks for provider and location names, and the empty-id-to-null mapping. The value passed as the second argument to `onCurrentProviderSelected` should be true with no station selected and false with one. The formatted prompt messages should still carry the provider name and location name in the right slots.